Callers of ContentDialog each use a different name for the same thing. The message lines appear as content, contentList, contents, contentLines or msgList; the callback as eventListener, actionListener or onDialogClickListener; the buttons as confirmText or leftBtnText/rightBtnText. The dialog should expose one consistent set of names so every call site reads alike and is easy to maintain.

In ReceiveOrderObserver, when the order is accepted, I build a ContentDialog titled "提示" with a single line asking the user to book a visit time, plus positive and negative texts. I put that line into dialog.content and attach a ReceiveOrderDialogListener through dialog.eventListener. Other call sites reach the same concepts under different names, so I am settling on one vocabulary: listItems for the message lines, positiveText and negativeText for the buttons, and listener for the callback. This file already uses positiveText and negativeText, so here only content and eventListener have to become listItems and listener.

The try/catch that logs "CommonDialog-setContent" under tag TG stays, and so do the texts. Every other caller has to switch at the same time, or the build breaks. Examples are RefundReasonObserver, RepairOrderDialogListener, MapNavigator, CommonDialogService, AppealCancelClickListener and DeletePicClickListener, along with files I still need to check. In DeletePicClickListener I have to map left and right onto negative and positive carefully. A check should confirm that the dialog still shows the message and that tapping "立即预约" still reaches ReceiveOrderDialogListener.